ParcelableBundle still relies on the project's own safe-parcel base class and writer helpers, not on the Google Play services common safe-parcel library. It should be serialized through the standard library, so its wire format and base class stay consistent with other parcelables that use that library. The in-house copies should no longer be needed here.

Today ParcelableBundle extends SafeParcelableBase, and writeToParcel uses ParcelWriter to begin an object header, write the bundle copy from toBundle() as field 2, and finish the header. The header records where the object ends, so readers can skip to that point. I want the class on the library's AbstractSafeParcelable and SafeParcelWriter. The same three calls exist there with the same shape, so I can switch the imports and the superclass and keep the logic as it is. I am not rewriting the serialization by hand, because the field-id and header conventions must keep matching what BundleCreator.createFromParcel expects. Field id 2 and the false flag on writeBundle stay unchanged.

Elsewhere, BundleCreator probably has to move to the matching library reader so header and field parsing stay symmetric. The build needs the play-services dependency. Once nothing else references SafeParcelableBase or ParcelWriter, they may be removed, but that needs a check. A test should round-trip a ParcelableBundle through a Parcel and confirm the keys and values survive. It should also confirm that the data position after reading sits at the end recorded in the header.